The API client tests describe pagination with an exclusive end, but Range headers such as "ids=0-1" name both ends inclusively. With four articles, the test's second page "ids=2-4" points past the last id. The tests also never check that saving a new entity after an update, edit and delete on the same client goes to the collection rather than to the updated article's URL. Both expectations should match the real protocol.

The pagination check calls `Articles().paginate(0, 2, ApiUnit.Ids)`. It expects the follow-up request to carry "ids=2-4", then two entities and no next page. If the range ends are inclusive, as the Range header format implies, a first page of 0 to 2 holds three ids. The ids of four articles run 0 to 3, so "2-4" overshoots, and the test's comment and numbers only agree under an exclusive reading. I will request 0 to 1 and expect "ids=2-3" on the next call. I keep the rest: `second.entities` has size 2, `hasNextPage` is false, and asking for a page past the last one fails. I am changing only the test, so I still need to confirm that the client already computes inclusive next ranges. I believe it does, but I have not checked.

In the save, edit and remove sequence, the client keeps the state left by `filterBy(7L)`. A likely bug is that a later save of a new `Article("nut")`, with no id, is sent to /articles/7. I will add that save after `remove()` and extend the expected request list with "POST /articles". That pins down that a new entity after an update goes to the collection. The existing checks on the PUT body stay the same.